The list screens import the same RecyclerView, refresh and paging helpers and the dp conversion from several scattered packages: `ext`, `extensions`, `util`, `units`, `dimen`, `toast`, `tools`. Point every caller at the consolidated packages so there is one source for each helper and the old ones can go.

This expense-audit list fragment pulls `configureDecoration`, `getColor`, `loadPageSuccess`, `setLoadMoreListener`, `setRefreshListener` and `setVerticalLinearLayout` from `extensions`, and `dpToPx` from `units`. Sibling screens import the same helpers from `ext`, `util` or `dimen`. The helpers now live together under `app.format2`, with `dpToPx` under `app.util` and toast/resource utilities under `app.util3`. My plan is to retarget the imports in each file and leave the call sites alone. I can't drop the old packages while any file still imports from them.

I keep `extensions.adapterError` and `extensions.trackEvent` as they are. I haven't confirmed they moved, and other files still import `ext.trackEvent` and `ext.showFragmentSelectPopup`. I also need to check that each name resolves with the same signature in its new package. Where a bare `getColor` would clash with `Context.getColor`, the fully qualified call has to become `app.format2.getColor` as well. The test is that the module compiles and these screens still refresh, page and draw their dividers the same way.